The ServiceOnly2Fragment factory method takes parameters named param1 through param4, so call sites cannot tell which one is the appliance name, the problem label, the prefill text or the type index. The parameters should have descriptive names so callers are less likely to pass them in the wrong order.

Today newInstance in ServiceOnly2Fragment accepts param1, param2, param3 as Strings and param4 as an int, and stores each under the bundle key of the same name. The only guide to their meaning is the Javadoc. Three Strings in a row are easy to swap, and the names give no help at call sites or in IDE hints. I'll rename the parameters to appliance, problem, content and typeIndex. I'll leave the bundle keys "param1" through "param4" unchanged, because the fragment probably reads them back in onCreate or elsewhere. Renaming the keys would mean touching those readers too, and the risk isn't worth it here.

The Javadoc now has to say that param1 through param4 are the argument keys, not the method parameters, so it stays accurate. Callers pass arguments by position, so they need no changes. The behaviour is the same. A test should check that each value still ends up under its expected key, with the int under "param4".